The audit-reason callback and its sibling screens set view visibility and activity results with bare numbers such as 8, 0 and -1. Readers need comments to learn what those numbers mean. I want these calls to use the named Android constants, so the intent shows in the code itself and the explanatory comments can be shortened.

In VelvoNexReasonCallback, the code takes the first audit log row and sets tvReasonIncorrect to its message. It then calls setVisibility(8) on tvPreviewImg when TextUtils.isEmpty(getFileUrl()) is true. Otherwise it calls setVisibility(0) and attaches an AuditLogFileClickListener. The comment above has to explain that 8 means View.GONE, which shows the literal is not self-explanatory. The fix is to import android.view.View, use View.GONE and View.VISIBLE, and drop the parenthetical from the comment. Behaviour must not change. Null and empty URLs both still hide the preview, and only a non-empty URL shows it and sets the listener.

The same pattern appears in BasicDetailAuditCallback, VelvoNexAuditCallback and VelvoNexSurveyCallback for lnPic and lnAfterChange. SelectOrderConfirmListener passes -1 to setResult, which should become Activity.RESULT_OK. I'll change each of them and add the View or Activity import where it is missing. Since the constants have the same values as the literals, a test only needs to confirm that the preview view is gone for null and for "", and visible and clickable for a real URL.